The session and model actions (reset the session, unload the model, save the model state, load it) cannot be handed around as a single block for callers to launch. A caller should be able to pick one of them and get a callback once it has finished.

Each operation already exists as a ChatViewModel extension that launches its own coroutine in viewModelScope and calls onDone at the end, as loadStateOperation does. What is missing is one launchable two-argument block, of the form (scope, completion) -> result, that picks the operation. I want one class keyed by an integer kind, not four separate lambdas. That matches the kind-dispatched blocks used elsewhere, such as m0_2. Kind 0 resets the session, 1 unloads the model, 2 saves the state, and any other value loads it.

The block only starts the work. It returns Unit at once, while onDone runs later, when the launched operation finishes. onDone is typed Function0<*>, so I wrap it in a closure that returns Unit to fit the operations' () -> Unit parameter. The completion argument is accepted but not used. Tests should check that each kind reaches the right operation, that the block returns Unit, and that onDone fires exactly once, after the operation ends.